The shared Umeng login/share wrapper and its auth callback have meaningless single-letter names. The wrapper is d_2 and its accessor is a(). Its methods are overloaded a/b variants, and the callback interface is a_2 with a method a. Every caller, including the third-party auth screen, has to guess which overload does what: authorize, check that the app is installed, toggle the progress state, forward activity results, or release. Rename the wrapper, its members and the callback to descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Right now ThirdAuthActivity calls d_2.a().b(this, platform) to check whether the platform app is installed. When the toggle is checked, it calls d_2.a().a(this, platform, new a_2(){...}) to start OAuth, and the callback's a(ThirdAuthB) passes the result to presenter.thirdAuthLogin. The same a name is also used for a(boolean) after login success or failure, a(this, requestCode, resultCode, data) in onActivityResult, and a(this) in onDestroy. Because overload resolution alone decides which method runs, the code is very hard to read. There is also b() with no arguments, which the router uses to check the auth flag.

I'm renaming in the wrapper itself rather than adding comments or thin aliases, because aliases would keep the confusing overloads alive. The class becomes UmengShareManager with getInstance(). The methods become authorize, isInstalled, setProgressShown, onActivityResult, release and isAuthorized, plus shareByPlatform and shareByType for the share overloads that take a SHARE_MEDIA or an int. The callback interface becomes ThirdAuthListener with onAuthComplete. The fields get descriptive names too (progressDialog, webMedia, authorized, and the platform and status codes), and their doc comments are updated to match. The platform and status integer values must not change, because they are sent back in share reports.

Every caller has to move at the same time, or the build breaks: this activity, MakeMoneyActivity, ChatRoomActivity, YWFunctionRouter and probably others. The fully qualified com.umeng.socialize.c.d_2 cast here is a different class and stays untouched. I'll also fix the stale "release2" comment in the router. There's no new logic, so the check is a clean compile plus a smoke test. The auth flow should still clear the progress state on login success and on requestDataFail, and release should still run in onDestroy.